The month-labels lambda does not compile cleanly against the rest of the project. Its `kind` field and the first argument of `d` are typed as `MonthDataCollector`, but the value they hold is really a period selector, the same thing the sibling month-range lambda works with. It also reads the second element of the week-range result through a raw field `.b` rather than the pair's public accessor. The lambda should take the period kind with a proper type and read the range through public API, so the chart-label code builds and is clear to read.

Right now `MonthLabelsLambda` stores `kind` as a `MonthDataCollector` and casts the first argument of `d` to that type. `invokeSuspend` uses it only through `ordinal()`: a non-zero ordinal takes one branch, and ordinal 0 builds day labels. That shows the field is a small period enum, not a data collector. `MonthRangeLambda` has the same problem, so I'll retype `kind`, the cast in `d`, and the local in `invokeSuspend` to `PeriodType` in both classes and keep them in step. Separately, `ContextHelper.getWeekRange(0, 6, time).b` reaches into a field the pair type probably doesn't expose. `getSecond()` is its public accessor, and `BillQueryLambda` already reads the pair in `categoryHolder` through `getFirst()` and `getSecond()`. I'm fixing this narrowly rather than reworking the lambda.

The main risk is that the branches depend on ordinals, not named constants. `PeriodType` has to declare its constants in the order the code expects. Ordinal 0 gives day labels, and the class comment says the twelve months come from another ordinal, probably 1. Any other ordinal throws. I'll check the enum order before relying on it. I'm also keeping the existing behaviour where the day count comes from the month of the range's second element, which may differ from the month of `time`. That isn't something to change here.

Every caller that builds these lambdas or passes `kind` needs a look to confirm it now supplies a `PeriodType`. A test should pin three things: ordinal 0 gives labels 1 through the day count of the month holding `getWeekRange(0, 6, time).getSecond()`, the twelve-month branch, and the throw for any other ordinal.